Now that group text can be encrypted when a key is attached, group attachments sent with a key attached would no longer be marked plain, and members could not open the downloaded file. Group files should always go plain, as in a person's chat.

In execute, SendGroupAttachmentHandler marks the message "plain" only when AKeyManager has no attached binding key. That condition mirrored SendGroupTextHandler, back when encryptGroupText always returned null. Now encryptGroupText asks the opened key to encrypt the text, the quoted text and the quoted head for the group. With a key attached, an attachment would keep whatever security it had and be treated as key-encrypted. But the members' download path, AKeyManager.decryptNewAndOldEncryptedFile, cannot undo the key's file encryption, so the file would be unreadable to them. getKeyInfo already returns null, so no file key is ever asked for anyway.

The simplest consistent choice is to set security to "plain" without any condition, matching a person's chat. I am not trying to build group file encryption on the key. I update the getKeyInfo comment so it says why no key is requested. The text that follows, sent through SendGroupTextHandler, still goes through its own path. A test should check that a group attachment sent with a key attached ends up "plain".